The main screen and the other activities call null-check helpers from an unclear package, d.e.a, instead of the Kotlin runtime's checks. The app should build against the real runtime and launch into the main screen. That screen should show its "My Space" toolbar and its list rows, and a failed check should give the usual Kotlin exception and message.

MainActivity guards its toolbar property and the result of findViewById(R.id.toolbar) through b_2.a and b_2.b, imported from d.e.a. What those methods do is unclear. The likely intent is Kotlin's parameter, expression-value and lateinit checks. Against a normal classpath that package probably does not resolve, which keeps the activity from compiling. BaseActivity and NavigationActivity use the same kind of helpers. NavigationActivity also pulls NetworkUtils from another unclear package, b.f.f. They need the same treatment, and whether kotlin-stdlib is on the classpath still needs a look.

I could write my own d.e.a.b_2 so the calls link, but that only keeps an opaque API alive. Instead I map each call to its kotlin.jvm.internal.Intrinsics counterpart. The name-only b_2.a in setToolbar becomes checkNotNullParameter. b_2.b in getToolbar becomes throwUninitializedPropertyAccessException. The two-argument b_2.a on the findViewById result becomes checkNotNullExpressionValue. The explicit throw null after each call stays as it is.

A null passed to setToolbar now fails inside checkNotNullParameter with Kotlin's standard message. Reading the toolbar before it is set raises UninitializedPropertyAccessException. A test should start the launcher activity under Robolectric, then check that the toolbar title is "My Space" and that the recycler view shows its rows.